Binding classes and fragments look up their required child views through project-local ViewFinder helpers in util and viewutil. This duplicates a lookup the AndroidX view-binding library already provides. Move these lookups onto the library's standard call so the helpers can be retired and the binding code follows the usual pattern.

Today Dialog3Binding.inflate inflates the dialog3 layout and calls ViewFinder.findChildView(id, root) for list1 and then tv1. The binding is built only when both are non-null, and the local id variable tracks which view was checked last. The same helper, or a Kotlin variant named findChildViewById, is used in SingleTextBinding, CardItemBinding2, CardTextBinding, Item13Binding and LanguageFragment. Every one of them should move to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so each call site needs its arguments swapped. I am not writing a thin wrapper, because that would keep the duplication the change is meant to remove.

Behaviour should stay the same: the lookups run in the same order, the null checks and the ordered id tracking stay as they are, and the cast to RelativeLayout is unchanged. One thing I still need to check is that ViewFinder searched only descendants, not the root itself, the same way the library does. Each file's import has to be updated, and I need to confirm the viewbinding dependency is present. A test should inflate each layout with one required id missing and confirm that the failure names that id.